The WeChat authorization callbacks in the deduction-opening screen and its presenter compare the action against a bare literal 1 and use parameter names like `i1` or `i`. Readers cannot tell which action is meant. The checks should say plainly that they mean authorization, with no change in behaviour.

In `DeductionOpenActivity`, the `onComplete` callback moves on to `OpenWxDeductionActivity` only when `action == 1` and the response is an `AccessTokenInfo`. `onError` shows the `auth_login_fail` toast only when `action == 1`. `OpenWxDeductionPresenter` makes the same checks. The literal 1 is probably the SDK's value for the authorizing action. The `Platform` type should have a named constant for it, so I compare against `Platform.ACTION_AUTHORIZING` instead of adding a local constant, which could drift from the library. I still need to check that constant's value in the JShare SDK, because if it is not 1, behaviour changes.

Meaningless parameter names also get fixed: the error code becomes `errorCode`, the cancel action becomes `action`, and the presenter's lambda arguments get clearer names. None of this is visible at runtime. If tests exist, they should confirm that only authorizing completions with a token navigate, and that errors for other actions stay silent.